The number wheel draws its items itself, outside any window. In that case an item's text can land outside the item's bounds, so the numbers show up missing or off to the side. Each item's text should be drawn inside the item and centred, as it is for a normal on-screen TextView. It should still stay on a single line.

AbstractWheelTextAdapter sets up each item TextView with Gravity.CENTER, fixed text size and padding, and setSingleLine(true). I think the single-line flag is the problem. It also turns on horizontal scrolling, so the text layout is built much wider than the view. Centring then depends on a scroll offset that TextView works out during its pre-draw pass. The wheel measures, lays out and draws these items itself, detached from any window. That pass probably never runs, so the line's left edge stays far outside the item. Calling setLines(1) still limits the item to one line without turning on horizontal scrolling. The layout then stays the width of the view, and gravity centres the text directly. Only that one call needs to change. Numeric items are short, so losing horizontal scrolling costs nothing.

The test in WheelTest should do what the wheel's drawing does. It takes item 17 from a NumericWheelAdapter over 0 to 99 and measures it at an exact 200 by 60. It lays the item out without attaching it to a window. Then it asserts that getLayout().getLineLeft(0) is at least 0 and below 200.